The connect screen refers to lifecycle and view-model types through unclear names such as `androidx.lifecycle.a1_2`, `p_2`, `j_2`, `c.m_2`, `w0_2`, `o7.a_2.K` and `f4.a_2.c`. These do not read as the public androidx lifecycle and Compose view-model API, and probably do not build against it. The unreachable `when` branch also throws `NoWhenBranchMatchedException` with an odd integer argument. I want the screen to obtain `LoginViewModel` and `CatalogViewModel` through the standard, readable lifecycle API, with behaviour unchanged, so the file builds and can be maintained. The sibling screen files need the same fix.

Right now the screen resolves two view models in the same way. It reads the current owner from `LocalViewModelStoreOwner`, throws `IllegalStateException` if there is none, and leaves the factory as null. It then picks creation extras: it uses the owner's own extras if the owner is a `j_2`, and otherwise a fallback `f4.a_2.c`. Finally it calls `o7.a_2.K` and casts the result to `LoginViewModel` or `CatalogViewModel`. The logic is sound. The problem is the names. `a1_2`, `p_2`, `j_2`, `w0_2`, the cast through `c.m_2` and the call `.f()` are unclear, and I can't match them to the lifecycle API with any confidence. The code probably fails to resolve when built against the real library.

Each unclear name maps directly onto a public type. The owner becomes `ViewModelStoreOwner`. The extras become `CreationExtras`. The `instanceof` check and cast become `HasDefaultViewModelProviderFactory`, and `getDefaultViewModelCreationExtras()` replaces `.f()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The result type becomes `ViewModel`. The creation call becomes `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. That function is called from Java, so it takes the composer plus two trailing ints, which I pass as 0, 0. The existing `null` key argument stays in place.

One option is to wrap this sequence in a local helper shared by both lookups. I'm not doing that. The code here copies the exact shape the Compose `viewModel()` expansion produces, including the `startReplaceableGroup(1890788296)` and `startReplaceableGroup(1729797275)` groups and the paired `endReplaceGroup` calls. Pulling that into a helper would change the group structure and mix a behaviour change into what should be a pure name fix. Renaming types in place keeps the group keys and the control flow exactly as they are.

The same pattern is in the Plex screens and the library screens, with `AccountsViewModel` and `AccountViewModel`. Those files need the same renaming, so the project uses one vocabulary. In the library screens, the cast through `c.n_2` and the fallback `f4.a_2.b` also go away in favour of the public names.

There is a second small fix. In the exhaustive `when`, the branch that can't be reached after `startReplaceGroup(-1769243928)` throws `new kotlin.NoWhenBranchMatchedException(0)`. The integer argument probably doesn't match any constructor I want to depend on. The no-argument constructor expresses the same intent, so I'm switching to it. Since that branch should never run, nothing changes at runtime.

For edge cases, the missing-owner path must still throw `IllegalStateException` with the same message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that does not implement `HasDefaultViewModelProviderFactory` must get the empty extras rather than crash. A test should compose the screen under an owner and check that both view models come from that owner's store, and that a second composition returns the same instances. It should also cover an owner without a default factory, and the case with no owner, which must throw that exception.